The API client keeps one mutable wait-times listener that any caller can replace, and location wait-time answers go to whoever set it last. Nothing should depend on that shared slot. Location wait-time requests should still be sent, without the client holding listener state.

Right now `fetchWaitTimes` sends a GET to `waittimes` with the location id as both query parameter and tag. It hands the reply to `waitTimesListener`, a single field that only `setWaitTimesListener` sets. That field is per-client, mutable state. If two parts of the app set it, the last one wins, and if nobody sets it the callback is already null. The per-store endpoint above it already takes its callback as an argument. I drop the field and the setter and pass null explicitly, so the request still goes out. I considered adding a callback parameter to `fetchWaitTimes`, but no caller seems to need the answer, so I keep the signature unchanged and update the doc comment to say the answer is not read.

Every caller of `setWaitTimesListener` in other files has to go. I still need to check that `send` handles a null callback without failing, both on success and on error. A test should confirm that `fetchWaitTimes` still issues the same GET with the location id, and that it completes without trying to deliver a result.